Tags can't be renamed from the tag list. Each row's popup menu has a delete entry only, and that delete travels through an event named for renaming, which makes the flow confusing to follow. Users who mistype a tag or want to change it must delete it and lose it from their diaries. The popup should offer both rename and delete. Renaming should ask for a new name, and deleting should still ask for confirmation first. Either action must update the diaries that carry the tag. For example, a diary tagged "sea|sun" should read "beach|sun" after "sea" is renamed to "beach".

Today TagItemHolder extends the older BaseItem, reads the tag through ItemData.getContent() in bindData, and in initView wires the ibMore button to a PopupMenu inflated from menu_tag_pop. When the menu opens, the tag is cloned so the event keeps the right tag even if the row is later rebound. If cloning throws, no menu appears. The listener's switch handles only action_delete, and it posts a ClickRenameEvent that TagListActivity.onClickRename treats as a delete request with confirmation. So no rename path exists, and the event name says the opposite of what happens.

I am giving each action its own event: a RenameTagEvent for action_rename and a DeleteTagEvent for action_delete. TagListActivity then handles them in separate subscribers, onRenameTag and onDeleteTag. I could have reused ClickRenameEvent and added an action flag, but the existing misnaming is exactly what makes this flow hard to read. Two small event types keep each subscriber single-purpose. Both posts keep using the cloned tag, so the clone-on-open guarantee covers rename as well. Returning true from the listener still marks every item as handled, including ones the switch ignores; I leave that as it is.

While I'm in the file I am moving the holder onto the shared app.list.BaseViewHolder and ListItem, the base the history, date and cache rows are moving to. That means bind(ListItem) with getData() and initViews(), and the binding class now comes from app.databinding. Binding still has to be assigned in initViews before bind runs. The base exposes an `item` field, so the click handler reads item.getData(). The MenuItem parameter has to become menuItem, otherwise it would shadow that field inside the anonymous listener. The more button's id becomes btnDelete, so the tag_item layout must change with it. menu_tag_pop probably needs an action_rename entry and a title string, which I still need to check. The activity needs the two new subscribers, the rename dialog and the diary rewrite.

A Robolectric test should save a diary tagged "sea|sun" and add both tags through the activity. It should then open the "sea" row's popup, choose rename, enter "beach" and confirm. After that it checks that a "beach" row appears and that the stored diary's tag is "beach|sun". A delete through the popup should then drop that tag from the list and from the diary. Running the real popup this way also covers the new button id and the menu ids.